The custom dialog for ETr constants crashes as soon as it opens. The albedo section in the layout is a RelativeLayout, but the fragment treats it as a LinearLayout, so the lookup fails with a ClassCastException. That makes the constants and albedo settings screen unusable. The dialog should open normally and be able to show or hide the albedo section.

In customFragment, onCreateView looks up R.id.llAlbedo and casts the result to LinearLayout, and the field is declared in the LinearLayout group next to llConstants, llCAH, llFraction, lay_Wind and llCalib. The layout probably defines that container as a RelativeLayout now, just as it already does for llPan, which the fragment casts to RelativeLayout. The mismatched cast throws when the view is inflated, so the dialog never appears. I could change the XML back to a LinearLayout, but the layout's child positioning probably depends on RelativeLayout rules, and llPan is already handled this way. So I'll fix the Java side: move llAlbedo into the RelativeLayout declaration beside llPan and cast it to RelativeLayout.

Any later use of llAlbedo that calls something specific to LinearLayout would stop compiling. Calls such as setVisibility are on View and still work, but I still need to check the remaining uses. The Robolectric tests planned for the settings and ETr-for-saved-farms flows should open the dialog and reach the albedo field. That pins down that inflating the dialog no longer throws.